The app does not start yet. The reading screens get their fields from a component that nobody installs at startup, and the connectivity helper has no context or change stream. I want the real App and Main activity to launch and run under Robolectric.

AppInitializer builds the core component and hands it to ComponentRegistry.coreComponent and to the account graph's ComponentHolder. The reading screens' member injection goes through core.Injector, and nothing ever sets Injector.component, so the first screen that asks it to inject probably meets an empty holder. NetworkUtils is in the same state: its appContext and connectivitySubject stay unset, and NetworkChangeReceiver and the screens that watch connectivity have nothing to publish to or subscribe on. I will set both NetworkUtils fields right after ContextBootstrap, before any component is built, in case something reads them during setup. I will assign Injector.component next to ComponentRegistry.coreComponent so that every holder gets the same core instance. I prefer that over having Injector look up the registry lazily, because it matches how the other holders are filled.

For core to be accepted there, CoreComponentImpl has to implement the ReadingComponent interface and provide its inject methods. The connectivity subject is a PublishSubject, so it does not replay: a screen sees only the changes that happen after it subscribes. The Robolectric tests can then drop their framework Application and bare-activity fallbacks. A new test should check five things: the application is App, Main reaches RESUMED with the splash on top, finishing the splash opens the start screen, a sign-in result from sign-up asks for consent, and back on the splash finishes the activity.